The board toolbar crashes with a NullPointerException when a tool is tapped before the color panel exists, or when the toolbar runs without one. Tapping teaching tools, an operation item, select, box select, eraser, pen or text all touch the color panel without checking for it. The toolbar should behave gracefully without a color panel. Tools that need no panel should still work, and pen and text should quietly do nothing instead of crashing the screen. This matters because hosts may build the toolbar without wiring the panel, and any stray tap should never bring down the app.

Right now the tap handler and handleTool call colorPanel.hide() directly. They do this in the TEACHING_TOOLS branch, in the branch that forwards an operate to eventListener, and in the SELECT, BOX_SELECT and ERASER cases. PEN and TEXT go further and call setCurrentType, then read getSelectedEditType, getSelectedSize and getSelectedColor to feed applyEditSettings. The same class already treats teachingToolsPanel and eventListener as optional and null-checks them. colorPanel is the odd one out. Whenever it is null, any of these paths throws.

For the cases that only hide the panel, I wrap the hide in a null check and leave the rest of the case alone. Select still applies BoardEditType.SELECT, box select still notifies the listener, and eraser still applies the parsed ERASER type. PEN and TEXT are different. Their whole purpose is to take the type, size and color from the panel, and there is no sensible default to invent here. So when colorPanel is null they break out early and send no edit settings. I could have made colorPanel non-null through construction instead, but that would change how the view is built and inflated. Mirroring the existing null-check style is the smaller, consistent fix.

One edge case: in the non-TEACHING_TOOLS path, updateToolSelection runs before handleTool. So a null panel leaves pen or text highlighted even though nothing was applied, much like the existing eraser caveat. I accept that for now. Other methods in the class that dereference colorPanel probably need the same look. Tests should build the toolbar with no color panel and tap each tool. They should check that nothing throws, that select, eraser and box select still reach their targets, and that pen and text send no settings.